The wallpaper tests never check that each selectable shape set actually works. A broken or missing image in any of the nineteen sets could leave the screen empty without anyone noticing. Every shape set, when chosen with custom colours on, should load its images and spawn particles.

Right now WallpaperTest drives the wallpaper through WallpaperHost, which has prefs(), theme(), run() and alive(). The existing tests seem to cover flow directions and screen qualifiers. The "shape_view" preference selects a shape set by number, but nothing iterates over the sets. So a bad resource mapping, or a set whose images fail to load, would likely go uncaught until a user picks that set.

I'll add one test that builds a single host and turns on "custom_color", which is probably the path where shape images are tinted. It then loops shape from 1 to 19 inclusive. For each value it writes "shape_view" as a string and asserts that theme().getShapeSetId() equals the number, so the preference is really picked up. It runs six steps and asserts alive() is not empty, with the set number in the failure message. Reusing one host also checks that switching sets at runtime works. I still need to confirm that 19 is the highest set id the preference offers.